On the product detail page, tapping the plus and minus buttons does not change the share count, tapping the invest button does nothing, and tapping the bidder count does not open the investment records. Users cannot buy a product from this page. These controls need to respond again.

The detail page's click listener switches on view ids such as btn_comfirm, imgbtn_halve, imgbtn_plus and btn_close_popup. The fragment registers its views under other names: btnInvest, ivDecrease, ivIncrease and, probably, tvInvestorCount. Since no case matches, every click falls through silently. The fragment already uses the new names, so I'll change the listener's cases to match them rather than rename ids in the layout and break other users of those ids. The case that dismisses the balance popup only if it is showing and then calls onDone moves to tvInvestorCount. The comment there should say that the bidder count opens the records.

Other things have to change with it. The fragment must register tvInvestorCount with the listener. updateInvestAmount is private, so it must become package-visible for the listener to call it. A test should pin down that pressing ivIncrease from the default brings etShareCount to "2". It should also check that btnInvest then opens the purchase page with the matching amount, and that an empty share field is refused with "购买份数需大于0". Minus is documented to stop at 1, so that floor is worth checking too.